When a user flips the notifications switch for a team on the squad screen and the subscribe or unsubscribe call fails, nothing happens. The switch stays in its new position, so it claims a state that isn't true. It should snap back and tell the user why it failed.

Right now the switch's change handler starts a background subscribe or unsubscribe call. The callback only handles success, where e is null: it shows the localized subscribe or unsubscribe toast with squad.team.fullName and saves the ParseInstallation in the background. When e is non-null nothing runs. The switch has already moved, so it now shows a subscription state the backend never reached. On a flaky connection the user has no idea anything went wrong.

I'll add an else branch to each callback. It sets notificationsSwitch back to its previous state (false after a failed subscribe, true after a failed unsubscribe) and shows e.getLocalizedMessage() in a long toast. I'm not adding a new string resource, because the exception text is probably more informative. One edge case needs a look first: calling setChecked from the callback may fire the change listener again, which would start the opposite subscription call. I need to check how the listener is wired. If it reacts to programmatic changes, I have to guard it or detach it during the revert. A test should force a failing callback and assert that the switch reverts and that no second subscribe or unsubscribe call is made.